In PaymentsPreferenceFetchController, the Guava calls are made through short names that don't say what they do, Futures.a and MoreExecutors.a. They should use the real Guava API names so readers can tell how the fetch results are combined and where the transform functions run, and so the code builds against the standard library.

Right now the controller puts together the cards, transactions and pin futures and joins them with Futures.a. The comment below that says both callbacks run on the UI executor, and the intended join is Futures.allAsList. That fails the whole fetch if any one part fails, which is the opposite of successfulAsList. The transactions and pin fetches wrap their OperationResult with a transform that runs on MoreExecutors.a. That is clearly the same-thread executor, so it becomes MoreExecutors.directExecutor(). The extraction functions are cheap, so running them on the completing thread is fine. The UI callback keeps its own executor, and that stays as it is.

Other classes such as PaymentMessageNuxHelper and PaymentMethodVerificationController use the same short names. They probably need the same treatment. Each use has to be mapped to allAsList, transform, transformAsync or immediateFuture based on what it does. The transform call sites in this file may also need their own look. A test should check that a failed pin fetch makes the combined future fail, and that the results arrive in the order the futures were added.